In the calendar screen, switching to a month with no entries still keeps the previous month's adapter. A search typed afterwards then filters and shows last month's rows instead of the not-found message. An empty month should drop the old data so that searching shows not-found.

The month-loading code in CalanderFragment fills panchaangDataBeans from the cursor. When the list is non-empty, it builds homeAdapter, shows caldatarecyclerview and hides notfound. When the list is empty, it only flips the visibility and leaves homeAdapter pointing at whatever the last non-empty month built. The filtering path treats a null homeAdapter as "nothing loaded, show not-found". Because the stale adapter is not null, a search after an empty month probably filters the previous month's full data and shows it under the wrong month.

The simplest fix is to set homeAdapter to null in the empty branch. That puts the fragment in the state the filter already handles. The alternatives are to keep the adapter and swap in an empty list, or to add a separate flag, and both need more bookkeeping than the null check that already exists. I'll update the comment above the month-loading branch and the filter's doc comment so they describe "while the month shown has no rows" rather than "until a month loads". A test should load a month with rows, switch to an empty month, type a query, and expect the not-found text with the recycler view hidden.